Under load, the database layer leaks JDBC statements. A MySQL paged query that uses SQL_CALC_FOUND_ROWS leaves a statement open, and a batch of update statements leaves every statement but the last open. The shared cache of database product names is also a plain map that many threads read and write at once. I want every statement closed once it has been used and the cache safe for concurrent access, so long-running servers do not run out of cursors or corrupt shared state.

In the query path, the MySQL total lookup reuses the `statement` variable for "SELECT FOUND_ROWS()". That overwrites the reference to the statement that ran the main query, so the cleanup block can no longer reach it and it probably never gets closed. The cleanup also only closes `found_rowsResultSet`, which leaves the statement behind it open. I'll stop reusing the variable: the FOUND_ROWS statement is created inline, and cleanup closes it through `found_rowsResultSet.getStatement().close()`. Under JDBC, closing a statement also closes its current result set, so one call releases both. `statement` then keeps pointing at the main query's statement for the existing cleanup.

The batch update method has the same kind of problem. Each pass of the loop reassigns `statement` without closing the old one. The simplest fix is to close the previous statement before preparing the next. The last one is presumably still closed by the method's existing cleanup, but I should check that. `dbprodnamemap` is a static cache filled from many request threads, so I'll make it a ConcurrentHashMap, as the other static caches in the SQL layer are becoming. A test should run a SQL_CALC_FOUND_ROWS query and a multi-statement update many times and confirm that totals and affected-row counts stay correct while open statements do not pile up.